When a client asks for a release that is a rolling update but sends no serial id, the server refuses with 403, yet the rolling-updates allocation statistics do not record the refusal. These refused requests should appear in the allocations log like other refused allocations, so the statistics show every client turned away from a rolling update.

In AssembliesRestResource, the branch for a missing serialId checks rollingUpdates.contains(swReleaseId, now) and throws ForbiddenException right away. It never calls allocationsLogger, even though the branch with a serial id does log its outcomes. So statistics/rolling_updates_allocations_v1.csv is missing exactly the requests that were blocked for lacking a serial id. I'll call allocationsLogger.logRequest just before the throw, passing programID, the release id, null for the serial, NO_SLOTS_AVAILABLE, the same now, and request.getRemoteAddr(). I'm reusing the existing result value rather than adding a new one so the CSV keeps a vocabulary its readers already know. From the outside it is also the same outcome: no slot was handed out. The logger probably writes a null serial as "Unknown", and the test should pin that text down.

The existing assertions in UpdateRestApiTest shift. The log grows from 4 to 5 lines, and the new entry is line 1, ending in "LNFOS";"2.0.1";"Unknown";"NO_SLOTS_AVAILABLE";"127.0.0.1". The serial-B refusal moves to line 3 and the NOT_RESTRICTED entry moves to line 4. The header line stays unchanged.